When deleting local notes fails, the failure is reported to the view from whatever thread the error arrives on, not the main thread. The failure should reach the view on the same thread as a successful delete, so the UI can be updated safely.

Right now the delete chain in LocalNotePresenter calls iView.showDeleteResult(false, null) inside onErrorReturn, and then returns null. That operator sits before observeOn, so the failure callback runs on the thread the error arrives on, probably a background scheduler. The subscriber only handles the non-null case and relies on the comment saying failure was already reported. Touching views off the main thread is the bug.

The fix keeps onErrorReturn mapping the error to a null set, but drops the view call there. The subscriber after observeOn calls showDeleteResult(true, list) for a non-null set, and now showDeleteResult(false, null) for a null one. I prefer this to adding an onError action to subscribe, because onErrorReturn already swallows the error and turns it into a null sentinel. The catch is that a null set now always means failure, so an upstream that emits null on success would be reported as failure; that still needs a look. A test should check that a failing delete calls showDeleteResult(false, null) exactly once, on the observeOn thread.